The data-binding implementation classes match variable ids against the bare literal 4 (and 3 for mAdapter) when setting variables and notifying changes. If the generated BR id assignments ever shift, bindings silently ignore their view models. Binding ids should follow the project's BR constants.

Right now setVariable in ItemHomeContentMultipleNoTitleBindingImpl accepts a view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The comment even says "only variable id 4 is accepted". The number is just the current position of viewModel in BR. Adding or renaming any bindable variable anywhere in the project can renumber BR. Then callers that pass BR.viewModel would get false back, and the view model would never be set. Nothing would flag it at compile time. I'll import com.pritafen.carparking.BR and compare against BR.viewModel, notifying with the same constant. That keeps the check and the notification tied together.

The same literal appears in the sibling binding classes: the category, list, special-detail and fragment bindings, plus FragmentHomeContentMultipleList, which also uses 3 for mAdapter. I'll switch all of them to BR.viewModel, and BR.mAdapter where it applies. Stale "id 4" comments are probably worth a look later. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.